The see-more content screen and its presenter no longer agree on a contract. The presenter is typed against the shared event-callback interface and calls methods such as showEmptyTextError, showTextNotEmpty, setupViewFragment and showSeeMoreContent, while the fragment's overrides are named showContent, showHeaderTitle and hideHeaderTitle. The screen should compile and behave as intended: the header title is hidden or shown depending on the text, and the title, body and header are filled in correctly.

ContentPresenter extends BasePresenter<EventCallback>, so every withView call goes through a generic callback interface that is not specific to this screen. queueTextCheck calls showEmptyTextError or showTextNotEmpty. setupView calls setupViewFragment. showSeeMore calls showSeeMoreContent with arguments named title, desc and description, where title actually holds headerTitle, desc holds the title and description holds the body. That naming makes it easy to pass the wrong field. ContentSeeMoreFragment already overrides showContent(headerTitle, title, body), showHeaderTitle and hideHeaderTitle, so the two sides do not line up. Rather than adding these screen-specific methods to the shared EventCallback, which other screens probably implement, I will give the presenter its own view interface extending BaseView, make the fragment implement it, and call the methods by the fragment's names.

The behaviour must not change. The condition text.isNullOrBlank() && text.isNullOrEmpty() is in effect isNullOrEmpty, so whitespace-only text still counts as present. The content is shown only when both title and body pass hasText, and headerTitle is passed even when it is null or empty. The fragment also needs an onContentReady implementation, which I still need to check. Its binding references, headerTitleName and rootView, also have to match the generated binding.

Tests should pin down the following. A null or "" text calls hideHeaderTitle. A text of " " calls showHeaderTitle. setupView calls onContentReady. showContent receives headerTitle, title and body in the correct slots, and it is not called when either title or body is blank.